On the Mine screen, two things go wrong. An update can fail to be offered when the new version has a multi-digit minor number: 3.100 is newer than 3.21, but it is not treated as newer. Cancelling the account also does not log the user out when the server reports success. Both need fixing, with tests covering each.

The version check joins `big` and `small` into a string and parses it with `Float.parseFloat`, then compares that against the parsed `old_version`. Read as decimals, "3.100" is smaller than "3.21", so a real update is missed. The same float comparison also decides whether the APK gets downloaded. I will compare the versions part by part as integers and treat missing parts as zero. Both call sites will use this comparison. The float values stay in use only for building the APK file names. A part that does not parse still throws `NumberFormatException`, which the existing catch probably handles. The test needs `small` set to "100" so that only the fix makes the update appear.

For account cancellation (case 92), only `code == 1` is handled, and it shows a toast. A `code == 0` response falls through and does nothing. On success I will call `performLocalLogout()`. The logoff test should check that the admin is cleared and that `LoginActivity` is the activity launched.